The playlist manager service doesn't work with the rest of the app. Its result notifications (status changes, playlist saved, loaded and expanded) go through a call on the local broadcast manager named `a`, whose meaning is unclear. That is not the broadcast method the other services use, so listeners probably never hear about these results. Playlists built from bundled resources also lose their asset folder when expanded, so tracks stored in a subfolder probably can't be found later. The prefix accessor should be named the way the other classes expect to call it.

Right now every place in the playlist manager that reports a result calls `localBroadcastManager.a(i)`. That covers the status helper around the playlist-id extra, the `BROADCAST_PLAYLIST_SAVED` path, both the success and failure branches of loading, and the end of `ACTION_EXPAND`. The new cache and ringtone services all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I can't tell what `a` is meant to be, and it is probably not something the support-library class offers. So I'm switching all five sites to `sendBroadcast(i)`. The intents themselves stay as they are: the same actions, `CATEGORY_DEFAULT` where it is already set, and the same extras. Receivers that filter on them shouldn't notice any difference beyond actually receiving them.

The static accessor is currently `getActionPrefix()`. Other code probably refers to it as `getPrefix()`, so I'm renaming it and keeping the returned string exactly as it is. Any caller still using the old name would stop compiling. I need to search the project and update those callers at the same time.

In the expand branch, the expander is filled in from the resource-based playlist with title, description and image, but not with the folder. `SetRingtoneService` takes a separate folder and puts it in front of the item's uri when it opens an asset, and that suggests track uris are relative to a playlist folder. An expanded playlist with no folder would resolve them against the assets root. I'll set `playlistExpander.path = playlist.folder` next to the other copied fields. I could instead resolve full paths for every track during expansion, but that would change how uris are stored and saved. Carrying the folder along keeps the expander's existing structure. I still need to check that the expander actually passes `path` into the playlist it builds, and what an empty or null folder means there. The ringtone service treats both as "no prefix".

For tests, I'd register a local receiver and check that each action arrives with its extras: `EXTRA_FILE_NAME` and `EXTRA_PLAYLIST_ID` after a load or expand, and `EXTRA_STATUS` when a load fails. The tests should also pin down that an expanded playlist keeps the source folder, and that `getPrefix()` returns the same string as before.